The interface that SSLEngineImpl and SSLSocketImpl implement is called LbEndpoint, and the comments talk about "the lb handshaker". These names mean nothing to a reader. The endpoint contract and the handshaker it serves should carry descriptive names, so the code can be followed without guessing.

SSLEngineImpl implements LbEndpoint, and its comment says the lb handshaker calls LbEndpoint's members, conn() among them, on its engine. SSLSocketImpl does the same for sockets. The interface's own doc says it is the connection state "the lb handshaker" reads and writes. As the handshaker classes get readable names (EngineClientHandshaker, with base class EngineClientHandshakerBase, and ServerHandshaker where "dc" was used), these references become stale. So I am renaming the interface to HandshakeEndpoint and updating the engine's implements clause and its comment to name EngineClientHandshaker. The socket class, the interface's doc, and the many helper-class comments that mention "dc and lb" need the same update, so that no old short name is left in prose.

This is purely a rename and changes no behavior. conn() and the other members keep their signatures. I am leaving the socket's four alias methods such as z() as they are. There is no runtime behavior to test; the check is that the whole package still compiles and that no references to LbEndpoint remain, including in reflection or service files, which I still need to grep for.